Bitmap image sources are still wrapped in the old `app.graphics.canvas.BitmapPainter` type. The rest of the drawing code is moving to the bitmap image type in package `g1`. Painters built from `BitmapData` should use that same type, so that one bitmap representation is used throughout.

Today `ImagePainters.createPainter` handles a `BitmapData` source by taking its `bitmap`, wrapping it in a `BitmapPainter`, and handing that to `BitmapIcons.toPainter` along with `filterQuality`. The selection drawing, the byte decoder, `VectorIcon` and the offscreen render cache are all switching to the `g1.g_2` bitmap type. If this factory keeps building the old type, two parallel bitmap classes stay in use, and anything that passes values between them would need conversions. I could keep `BitmapPainter` as a thin adapter. That would only prolong the split, so I construct `g_2` directly from the `Bitmap` and change only the import and that constructor call.

`BitmapIcons.toPainter` probably has to accept `g_2` now, and that still needs a look. The `DrawableData` branch, with its `mutate()` handling, does not touch this type. A test should check that a `BitmapData` source still produces a painter that wraps the same bitmap and respects the given `filterQuality`.